When the user confirms clearing the logs, the stored log file often stays on disk, and the view still treats it as present. This happens on devices or environments where the logcat command cannot be run. Clearing should always delete the app's log file, which is named CA-Authenticator.log.

In case 2 of the click handler, the code runs `logcat -c` and waits for it. Only after that does it delete the log file from the fragment's files directory. Both steps sit in one try block that catches IOException and InterruptedException together. When starting the logcat process throws IOException, for example because the binary is missing as it probably is under Robolectric, the code jumps straight to the catch and never deletes the file. The filename is also wrong: it is "ExampleCo-App.log" rather than the "CA-Authenticator.log" that the rest of the app writes. I'll give the logcat call its own try that catches IOException and logs a warning. That way a missing logcat no longer stops the delete. The outer block keeps catching only InterruptedException.

Disabling btn_submit and resetting the view still run after the block as before. A test should confirm that pressing the positive button deletes the log file, disables submit, and leaves the screen showing device info without the old log text. Cancel should leave the file and the button alone.